Featured pack cards can show price text that makes no sense. If a pack has a current price but no retail price, the crossed-out retail price label still appears. If the price-per-measure-unit or its unit is missing, a price-per-unit line is still shown. Both labels should appear only when there is real data to show.

In FeaturedPackAdapter, txtRetailPrice is made invisible only when pack.retailPrice?.amount equals pack.price?.amount. The comment notes that this covers the case where both are null. When retailPrice is null but price is not, the two sides differ, so the crossed-out label stays visible, probably with empty or stale text. The fix is to also hide it when retailPrice is null. I keep isInvisible rather than GONE so the layout does not shift. PackAdapter has the same flaw and is being given the same null check.

The price-per-unit text is always formatted, even when pricePerMeasureUnit?.price?.text or its unit is null. In PackAdapter I switch to setTextOrHide with a null fallback. Here I keep the existing formatting and add a visibility toggle on txtPricePum that requires both values to be non-null. Tests should cover a null retailPrice with a non-null price, equal amounts, and each PUM field missing on its own.